Several dialogs make their window background transparent with a bare literal, either ColorDrawable(0) or 0x00000000, and then rely on a comment to explain what the number means. The same intent should read clearly wherever a dialog needs a see-through window, using one consistent, self-describing form. Nothing should change visually.

In UserListActivity, two dialogs, the failed-to-add-user one and the confirm-remove one, call window?.setBackgroundDrawable(ColorDrawable(0)). Each carries a comment saying zero is fully transparent. Other activities, such as DynamicCheckActivity and ModifyProfileActivity, write the same thing as 0x00000000. Nothing is wrong at runtime. The problem is readability: a reader has to know that an int colour of 0 means alpha zero. I'll switch these to the platform's Color.TRANSPARENT constant, whose value is 0, so nothing changes at runtime.

I considered adding a shared helper for transparent dialog windows. That is more churn than this needs. The constant is clear and keeps each call site local. This file needs an android.graphics.Color import. The sibling activities get the same swap and gain the import where they lack it. The existing comments become a bit redundant, but they do no harm. No behavioural test is needed. The check is that everything compiles and the dialogs still show only their own layout background.